The shared app config holder exposes its value as `delegate`, but every caller that finds it unset reports the missing property as "configurator". I want the holder's property named `configurator` so the name in code matches the uninitialized-property error and stays consistent across all callers.

In this listener, the exception catch and the branch after the response-code checks both read `PreferencesHolder.delegate`. If it is set, they log through its logger (`logException` or `logError`) and then deal with `referrerClient`. If it is null, they call `f_2.t("configurator")` and throw. So the field is called `delegate`, but the failure names "configurator", and the comment repeats the `delegate` name. Someone chasing an uninitialized crash would look for a property that does not exist under that name. I am renaming the field rather than the message. The holder is now a Kotlin object with a `lateinit var configurator` and an `isConfiguratorInitialized` check, so "configurator" is the real property name and the existing messages already agree with it.

Behaviour here stays the same. The null check still throws, and the logging paths are untouched; only the field reference and the comment change. The same rename has to reach every other reader, including `DebugEventLogger`, `InstanceStateSaver`, `NeuroRouter` and `NavigationHelper`, and probably other callers too, or they will stop compiling. A test should pin two cases. With the holder unset, the listener's error path throws naming "configurator". With it set, the listener reports through the configured logger.